When setElementoConstructivoExists is called with a name that has no matching type, the group-of-piles element ends up broken. Its inherited type data is already cleared, and its type id is blank, before the error is thrown. The caller gets an exception but cannot keep working with the element as it was. A failed lookup should leave the element exactly as it was before the call: same type data, same type id. The same fix is wanted across the sibling element classes so they all behave the same way.

Right now setElementoConstructivoExists does two things before the lookup. It calls borrarElementoConstructivoTipoGrupoPilotaje and sets the type id to "". Only after that does it ask CCFicheroFide.buscaElementoConstructivoTipoGrupoPilotaje for the name. A lookup that throws, or returns null so that getId() throws, lands in the catch, which wraps it as "No existe el elemento constructivo '…'" with the cause attached. By that point the old state is already gone. The problem is purely the ordering, since the destructive steps run before we know the name is valid.

I'll do the lookup first and hold the found id in a local. I'll keep the catch narrow, around the lookup and getId() only, so the message and the wrapped cause stay the same. After that succeeds, I'll run the same clear, blank and set sequence. That keeps the success path identical to today.

I could copy setGrupoPilotajeExistente, which checks for null explicitly. But that method never clears the inherited type, and I want to keep the two methods distinct. Its comment needs rewording: "unlike setElementoConstructivoExists" should now apply only to the null handling, not to keeping the id. The same reordering goes into the cerramiento vertical, hueco, muro cortina and losa classes, with their comments adjusted to match. Other element classes probably need the same look.

Tests should cover three cases. An unknown name must leave the previous id and type data intact. A null lookup result must still throw with a cause. A valid name must still clear the old type and set the new id.